The header bar widget and the network task callbacks now have new, consistent names. The header uses a `backImageResId` property and `setOnBackClickListener`. Task `getCode` calls take `onSuccessBlock`, `onFailBlock` and `onExceptionBlock`. The feedback activity still calls the old header setters and still passes `success`, `tokenError` and `error` to `FeedbackTask.getCode`, so it no longer compiles against those APIs. Move it to the new names. The back arrow should still close the screen, and submitting feedback should still show the same success and error toasts.

Right now the feedback screen sets the back arrow with `setBackImageResId` and wires the close action through `setOnActionClickListener`. It does that in two places in `onCreate`: once right after the content view is set, and again after the image adapter is set up. Both handlers call `ActivityStack.finishActivities(javaClass)`. The submit flow calls `FeedbackTask(...).getCode` with named lambdas `success`, `tokenError` and `error`. Each lambda relaunches on `Dispatchers.Main`, hides `binding.mask` and shows a toast.

The header widget and the task base have been renamed project-wide. Other activities are moving to `backImageResId = ...` and `setOnBackClickListener`, and ProfileActivity is moving to `onSuccessBlock`, `onFailBlock` and `onExceptionBlock`. So this file just has to follow. I'll map `tokenError` to `onFailBlock` and `error` to `onExceptionBlock`, though ProfileActivity maps its old `onError` to `onFailBlock` and `onException` to `onExceptionBlock`. I'm keeping named arguments instead of positional ones so a reordered signature can't silently swap the failure and exception handlers.

I'll keep both back-handler registrations rather than merging them. The second one simply replaces the first, and removing it is outside the scope of a rename. I'll also keep the trailing semicolon and the `setTitle` call as they are. The bodies of the lambdas stay exactly the same, so the toasts and mask handling don't change. A test should check that tapping back finishes the activity. It should also check that the success, fail and exception paths each hide the mask and show their own toast.